The hour-word table in TimeExpressionNormalizer is built by casting the indexed-hours iterator to a local IndexedIterator/IndexedItem pair and reaching into its fields. That does not match what the with-index iterable really returns. The table should be built through the standard Kotlin indexed iteration types, so that hour words map reliably to their 1-based hour.

Right now the static setup casts indexedHours.iterator() to IndexedIterator and loops on hourIterator.source.hasNext(). It reads each element as an IndexedItem through its raw value and index fields. The iterable comes from a with-index helper, and that helper probably yields kotlin.collections.IndexingIterator producing IndexedValue, so the cast to the local types is at risk of failing. Reaching past the iterator to its source field also bypasses the iterator's own hasNext. I want to cast to IndexingIterator, call hasNext() directly, and read through getValue() and getIndex(). The hourMap.put of the String value to index + 1 stays as it is, so "one" still lands on 1.

I could drop the casts and use a plain for-each over the iterable. But keeping the same loop shape as the sibling code (NumberSlotParser, TimelineContent) keeps these spots consistent. Those files need the same swap, and so does AnimationUtils's move to Transition. A test should check that the first hour word maps to 1 and the rest follow in order.